The code that pads the root container below the status bar when an ad is shown has an unnecessary cast to ViewGroup and an import kept only for that cast. Simplify it so the view is padded directly with no extra import, and behavior unchanged.

Right now the coroutine body fetches the config JSON through the AdManager's API client. If shouldShowAd is true, it looks up root_container, casts the result to ViewGroup, and sets the top padding to getStatusBarHeight. setPadding is defined on View, so the cast adds nothing. It only creates a needless dependency on ViewGroup, which is the sole reason the android.view.ViewGroup import is there.

I'll drop the cast and call setPadding straight on the View that findViewById returns, then remove the import. The padding values and the condition stay exactly the same. One thing does change: if root_container ever turned out not to be a ViewGroup, the old code would throw a ClassCastException, and now it would just pad the view. That is harmless. A check should confirm the top padding still equals the status bar height when shouldShowAd is true, and that the view is left alone when it is false.